The hotel search map is empty when the user has not granted location permission: no hotel pins and no tapping on them, although only the "my location" layer needs it. Swiping the hotel cards can also highlight the wrong pin, or crash, when some hotels have no pin. The header can fail when the search came from typed text rather than an autocomplete pick, and the my-location button is stretched across the map. The map should always show the hotels and keep cards and pins in step, whatever the permission or search source.

Right now everything in onMapReady after this.map is assigned sits inside a single check for fine or coarse location permission. That covers enabling the my-location layer and placing the hotel markers. It also covers highlighting the selected marker, attaching the marker click listener and calling adjustMapLayout. A user who declines location sees a blank map, though the hotel pins depend on nothing but the search results. The test I want asserts that after a Bali search, opening the map without location permission yields 5 markers on the GoogleMap.

So I compute the permission result once into a local boolean. Only setMyLocationEnabled, setMyLocationButtonEnabled and adjustMapLayout stay behind it. Toolbar settings, marker creation, the initial highlight and the click listener run unconditionally. adjustMapLayout only repositions the location button, so it makes no sense to run it when that button is not there. While I'm in there, the button's layout params use MATCH_PARENT for both width and height, which stretches it over the whole parent. They should be WRAP_CONTENT so it stays button-sized and just aligns to the left.

The second problem is the link between pager pages and markers. onPageSelected walks the markers with a counter and treats the marker at list position i as belonging to page i. The initial highlight does markers.get(selectedPosition). Both assume one marker per hotel, in order. The comment there already admits get throws IndexOutOfBoundsException with fewer markers. Any hotel without a marker shifts every later marker, so the wrong pin turns red, or the app crashes. Now that markers are built without the permission gate, this path will run for every user. That makes it worth fixing properly rather than guarding the index.

I could keep a parallel map from page index to marker, but the Marker tag already exists for this. Each marker should carry its hotel's page index as its tag, and I need to confirm the marker-creation loop sets it that way. Then onPageSelected compares Integer.valueOf(marker) against item.getTag() and moves the camera to item.getPosition() rather than indexing back into the list. The initial highlight loops the same way, using selectedPosition.equals(item.getTag()). If the selected hotel has no marker, nothing is highlighted and the camera stays put, which beats a crash. I'll check that selectedPosition is never null at that point, since equals is called on it.

Two smaller things in setupPager. The header title reads dataHotel.autoCompleteReturnData.label. When the search was typed instead of chosen from autocomplete, that object is probably null, so I fall back to dataHotel.q. The subtitle uses nightLabel, so I make sure it is assigned early in setup, before the pager builds the header. It uses the malam string, with an "s" appended when duration is above 1 and the language is English. Other languages get the bare string.

Edge cases to keep in mind: an empty results list still skips marker work through the existing hotels.size() > 0 checks. The pager's single placeholder card then has no tagged marker, so selection does nothing. Granting location later is not handled here, and I'm not adding that. The test should pin the marker count without permission. It would be good to also check that selecting a page highlights the marker whose tag matches, when some hotels lack pins.